Requesting a data export for a device or data source does nothing today. The repository logs a warning that the feature is not implemented and reports success anyway, so users believe an export is on its way and it never arrives. The request should actually reach the server, which emails the export for the chosen date range. It should go to a given address, or to the signed-in user when no address is given. The caller should get a real success or failure back.

Right now `requestDataExport` in `DataSourceRepository` takes an id, a start and end `DateTime`, and an optional `format` string. It ignores all of them, logs a warning through `Logger.w`, and returns `ApiResponse.success(Unit)`, which is worse than failing. The repository only holds a `DeviceClient`. The server exposes the export as a GraphQL mutation that sends an email, and the REST device client doesn't cover it, so the repository needs an `AuthorizedApi` as a second constructor parameter. The DI provider has to pass it in. I also have to provide an `AuthorizedApi` there, built from a `TokenHandler`, with cache reader and writer over the query cache repository. A refresh that fails should log out with SessionExpired, the same way the REST clients behave.

The `format` parameter goes away and `email` replaces it, because the mutation's input is an email target, not a file format. Callers passing `format` need a look. I wrap the email in `Optional.presentIfNotNull`, so a null email omits the field and the server falls back to the signed-in user. The KDoc should say so. Language is fixed to English for now and the template is the data-export one. For the result I want `mapWithResponse`, and only an explicit `isSuccessful == true` counts as success. A null data or a false flag is a failure, so a missing answer is never reported as success.

Tests should pin that a null email omits `emailAddress` and a present one sends it. They should also check that dates and id pass through unchanged, and that true, false and null `isSuccessful` map to success, failure and failure. Finally, the async wrapper should still compile against the new signature.